Several tests copy the same steps word for word: submitting a refund-only application for the shipped order and opening its detail from the refunds list, and claiming the first coupon on a goods page. These copies should be shared helpers, so that a change to those flows only needs fixing in one place.

In this after-sales rules test, refundOnlyWaitsForTheShopAndIsCancelledFromItsDetail does the whole flow inline before it asserts anything. It opens ApplyRefund through RefundTest.openApplyRefund with tv_only_refund, picks the first reason and one image, and commits. It then follows to OrderRefundListActivity, clicks the first row of rv_order_refund, and follows to RefundDetailsActivity. The chat test repeats the same sequence exactly. I am moving it into a public static refundOnlyDetail on RefundTest, because openApplyRefund, chooseFirstReason and pickImages already live there.

This test then needs only the returned detail. The status text "等待商家处理" and the GONE check on tv_fahuo stay the same. While I am in RefundTest, its own visibleList copy can give way to MyOrdersTest.visibleList. OrderLogisticsTest calls the RefundTest copy today, so that caller has to point at MyOrdersTest too. Coupon claiming gets the same treatment in CouponsTest. The imports for ApplyRefundActivity and OrderRefundListActivity in these callers probably become unused, so I will check them. No behaviour changes, and the existing assertions keep pinning the flow.